A custom indicator compiled in the platform, or opened from the workspace as a compiled .jfx pack, cannot be put on a chart. The pack is written and the workspace tree shows the indicator, but the charts never learn that the indicator exists. Users want a freshly compiled or freshly opened indicator to be offered to charts at once, under its own name and linked to its Java source, so it can be edited again from there. A failure to load an indicator from its pack should be logged. It should not break the compile or the open.

Today compileSource builds the classes, writes the .jfx pack through writePack, sets the binary file on the ServiceWrapper, logs, and stops. OpenCustIndAction builds a CustIndicatorWrapper from a .java or .jfx file, adds a tree node and saves a CustomIndicatorBean. Neither path ever tells the charts' IndicatorsProvider about the pack, so the chart side has no entry for the indicator. The launcher probably needs the same step when it restores saved indicators at startup; its changes suggest it now builds wrappers and will register them too.

I'll put one static helper, registerIndicator(CustIndicatorWrapper), in CompilerUtils so that the compiler, the open action and the launcher all share it, instead of each caller talking to IndicatorsProvider itself. It returns null when the wrapper has no binary file, for example a source that was never compiled. Otherwise it calls registerCustomIndicator on the pack. If a name comes back, it looks up the charts' wrapper by that name and sets the source file on it, so the chart entry points back to the editable source. Any exception is logged with the pack's path and turned into null. That way a broken pack never fails a compile that has already succeeded, and never fails opening a workspace node. In compileSource I register only when the source is a CustIndicatorWrapper, after setBinaryFile, because strategies and plugins are not chart indicators. I'll also update the class Javadoc.

In OpenCustIndAction, the wrapper construction moves into a static createWrapper so the launcher can reuse it, and registration happens before the node is created. Tests should check three things. A wrapper without a binary returns null and leaves the provider untouched. A valid pack registers, and its chart wrapper carries the source file. A pack whose load throws returns null without propagating the exception.